On the live scene page, a long introduction text runs into or under its 简介 expand button (issue 47.5), so the end of the text is hidden or overlaps the icon. The introduction should stop before the button so users can read it and tap the button.

SceneLiveTest already waits for the first scene's picture and checks that it has height, then checks that back and share show their words. Nothing yet checks how tv_description and the iv_gray_down button sit next to each other. The overlap probably comes from the layout letting the description take the full width instead of stopping at the button, and fixing that belongs in the layout or adapter code. That code still needs a look, so this test pins down the behaviour from outside.

The test waits through AppDriver.waitFor until the button is shown, since it only appears once the scene data loads. It then asserts that the description's right edge is less than or equal to the button's left edge, so touching is fine but overlap is not. One edge case is a short introduction, where the button may never show and the wait would fail. So the test relies on the first scene's introduction being long.